Several Robolectric tests each build their own in-memory Room database, start Koin with that database swapped in, and then stop Koin and close the database afterwards. Some also carry their own looper-waiting helper or track opened screens for cleanup. This setup is copied almost word for word from test to test, so it drifts and is tedious to add to each new test. The wanted outcome is one shared way to get this setup, so each test keeps only its own data and assertions.

Right now CurrencyConverterTest, GoalEditorTest, FundsRepositoryTest, BudgetEditorTest and ExchangeRatesScreenTest each hold a lateinit PaymasterDb, and most also hold a Koin. In @Before they build the database with Room.inMemoryDatabaseBuilder(...).allowMainThreadQueries(), call initKoin with androidContext, and load a module with single { db } using allowOverride = true. In @After they call stopKoin() and db.close(). GoalEditorTest also carries a private waitFor that idles the main looper until a condition holds or 5000 ms pass. ExchangeRatesScreenTest keeps an opened list of ActivityControllers and calls endScreens on it during teardown. I'll move all of this into an abstract base class, InMemoryDbTest, that exposes db and koin to subclasses. I pick a base class over a JUnit rule because the tests reach db and koin directly as fields. Subclasses keep their existing @RunWith and @Config annotations.

The base needs to provide whatever the subclasses still use: db and koin, waitFor for GoalEditorTest (and BudgetEditorTest, which still imports Looper and shadowOf), and the opened list along with its endScreens teardown for the screen test. CurrencyConverterTest keeps its own @Before, which seeds currency pairs and gets the converter. That depends on JUnit running the superclass @Before first, and it does. Teardown order has to stay the same: end screens, then stop Koin, then close the db. The existing tests already cover this behaviour, so they should pass unchanged with no new assertions.